In quad view, a configured camera that is never found leaves its slot without an address. The app still asks for that tile's frame, and with a missing address that request cannot go anywhere sensible. The wanted behaviour is that the missing camera's tile is marked as not found, the other tiles keep playing, and no error alert appears. The quad view test also needs to be trustworthy before it can guard this. Right now it carries debug output, leaves a process-wide exit hook installed after it finishes, and sets up phone networking the View tab never actually sees.

The quad view fetches each tile's frame through getCameraIcon4in1(ip). That call builds its path by putting the ip into GET_CAMERA_ICON2 with String.replace. A slot whose camera was never set has a null ip, and replace throws on a null replacement. A slot whose camera was not found holds "", which yields a request with no address in it. Either way, a missing camera turns into a failure for the quad view instead of a quiet empty tile. That is probably what lets an alert appear or stops the other tiles. I want getCameraIcon4in1 to return null when TextUtils.isEmpty(ip), and I want the interface to say so, because then the tile loop can treat "no camera" as normal. I prefer this to guarding each caller, since the service is the one place every tile passes through.

The test has to exercise this path for real, and at the moment it mostly doesn't. openQuad feeds scan results to the application's WifiManager. Under Robolectric, though, the View tab's getSystemService hands back its own managers, so the activity probably never saw those results or the phone's connection. I'll put the scan on the view's own WifiManager. phoneOn will also copy the connection info, DHCP info, and both Wi-Fi and active NetworkInfo from the application's managers onto the view's once the view exists. I'll also place the phone on the first camera's AP before pressing Screen. The scan will now list every camera, the first included, because the app sees the phone's own AP in a real scan as well.

The proxy currently returns NO_PROXY for 192.168.1.1 whenever the phone is on no camera's AP. That sends the request onto the real network and makes the outcome depend on the machine running the test. Instead, off every camera's AP I'll route it to a loopback address where nothing listens, 127.0.10.99. That way "nothing answers" is deterministic.

For the not-found case I'm dropping the ShadowSystemClock jump. I'll add a fourth camera with camera(4) that counts as paired earlier: its password is saved through saveCameraPassword, and it is left out of the scan. Camera 3 is still stopped after pairing, so it never reaches the group. The test then waits for tile 3's not-found marker and requires two live tiles. It checks that tile 2 is not marked, and that no AlertDialog is showing. The fixed id arrays give way to a tile(name, n) lookup by resource name. That keeps the checks readable without four parallel arrays.

Exit handling needs a single home. The ad-hoc printing security manager and the ShadowLog redirect are debug leftovers. I'll install one SecurityManager in openQuad that throws ExitCalled from checkExit, and restore the original in tearDown's finally block. Pausing the activities while the group is still being set up can end the app. tearDown should therefore swallow a RuntimeException only when its cause is ExitCalled, and rethrow anything else. Among the statics reset "as the process end would", mScreenButton_ProgressbBarFlag also needs clearing, or it may leak a pressed Screen state into the next test.

What the tests should pin down: every added camera reports the first camera's wifiName as groupSsid, which I'll assert inside add(). The first camera gets RemoteControl:LOGOUT. Four tiles update twice with their own names. Selecting tile 3 shows its single view, and its CameraStatus polls keep coming. Leaving sends OFF_4IN1 to every camera before the exit. For the missing camera, the marker appears, the others play, and no alert shows.